Every screen that loads data from the API repeats the same block: it holds a loading/ready/error state, fetches on entry, fetches again whenever Retry puts the state back to loading, and turns failures into a clean message. The copies are already drifting, for example the comment block also keys on the slug. I want this behaviour written once and shared by all the screens, with nothing visible changing for users.

At present the Index screen, and likewise Home, Watch, Reader, Detail and the comment block, each create a remembered mutableStateOf of UiState starting at Loading. Each then runs a LaunchedEffect keyed on that state, which returns early unless the state is Loading and otherwise puts the result of runCatching into Ready or Error(cleanMessage()). Retry works by setting the state back to Loading, and that restarts the effect. I plan to move all of this into one composable helper that takes the suspend loader, plus optional remember keys, and returns the same MutableState. Returning the MutableState means onRetry = { state.value = UiState.Loading } and the when over state.value can stay exactly as they are.

For Index the call is simply api.index(), so the LaunchedEffect, mutableStateOf, remember and CatalogItem imports are no longer needed. Because the comment block passes slug as a key, the helper has to reset to Loading when that key changes. The Detail screen's loader writes favourite and love state before it returns. Tests should check the first load, moving to Error with the cleaned message, Retry loading again, and a key change loading again.